The calendar popups use misspelled names for their shared views and dates, such as caleanView, starCalendar, entTimeView and juView. The single-date popup also carries a misspelled listener field and a misleading parameter name in bindTime. These names make the popup code hard to read and to maintain. They should be spelled correctly and describe what they hold, with no change in behaviour.

SingleCalendarPop extends CalendarPopup and reaches into the base class's public view fields. In initView it registers itself on caleanView as both the select listener and the intercept listener. It then replaces the OK button handler so that timeSignleListener receives the chosen date instead of timeListener. The interface method bindTime names its one parameter starCalendar, which suggests a range start even though the popup picks a single date. I am renaming the base fields: caleanView becomes calendarView, entTimeView becomes endTimeView, juView becomes daysView, and so on. This subclass has to follow, because its references to caleanView would stop compiling. I also rename the private listener field to singleTimeListener and the bindTime parameter to calendar.

I keep setTimeSignListener and the SigleCalenDarListener interface name as they are. Callers such as CarDetailActivity use those names, and renaming a public type touches more code for little gain. Parameter names in Kotlin interfaces affect named arguments, so I update the overriding implementations to match and avoid override warnings. Nothing should behave differently. A compile of all callers, plus a quick check that a picked date still reaches the listener on OK, is enough.